The download status helper no longer builds now that the game and APK entity classes expose their fields under new property names and with nullable types. It should compile again against the updated entity API. The button label, the APK-link grouping and the update records should behave as before, and a missing plugin index or description should not put a null into an update record.

The helper still uses the old entity API. It checks `gameEntity.downloadStatus2` for "demo" to choose the attempt label, sets `linkInfo` on the `ApkEntity` it builds for each matching `apkLink`, and copies `indexPlugin` and `pluginDesc2` straight into `GameUpdateEntity`. The entities now expose `downloadStatus`, and `ApkEntity` carries the link as `apkLink`. Callers such as `ApkListViewModel` and the download button setup are moving to the same names, so I am following that rather than adding compatibility aliases that would keep two names alive. `indexPlugin` and `pluginDesc2` probably come back nullable now, and the update entity's fields probably expect non-null strings.

For those two fields I default to an empty string with `?: ""`, not a non-null assertion. A game without plugin metadata should still give an update record, not a crash. This also matches how the surrounding code already uses `?: ""` for display names. The other places that still use the old accessors need checking too. A test should confirm that a "demo" status still gives the attempt label, that link APKs land at the right index within a collection, and that null plugin fields become empty strings.